Several GUI tests repeat the same boilerplate. Each one writes its own executable shell script to act as the browser command. Each one also selects a category in the main window's list by reaching into CategoryPanel on the EDT, and some do it through the panel's list_ field directly. These copies drift apart and make the tests noisy. The test helper class should provide each of these steps once, so tests state their intent in a single call.

Today SearchPanelTest, MainMenuTest and FormSettingsTest each build a browse.sh by hand. They write "#!/bin/sh" plus a command into the home directory and mark it executable. The command differs per test: echoing $1 to a file in two of them, copying the file: target in the other. Category selection is copied in the same way. SearchPanelTest and LoginDialogTest use Gui.onEdt with Gui.find(CategoryPanel.getInstance(), JList.class).setSelectedIndex. SearchInfoDialogsTest and CategoryDialogTest reach into panel.list_ instead. I want one helper that takes the home directory and the command body, writes the script, and returns the File. I also want one that selects a category row by index on the EDT. Using find by JList type keeps tests off the list_ field.

This needs java.nio.file.Files, JList and CategoryPanel imported here. In the tests, the imports that go unused afterwards have to be dropped. The script helper fixes the file name as browse.sh, which is fine because every caller used that name. It takes the command text verbatim so each test keeps its own quoting. Selection goes through setSelectedIndex, like a click, so listeners still fire. The converted tests themselves pin the behaviour: browsed URLs still land in the file, and the second category still gets searched.